The stream callback's parameters in ContinuityView are named nCountOfData and nEventType. That does not say what they carry: the second is the data length and the third is the TR key. The names should make that clear and match the naming used in the other views, so readers are not misled about what the filter compares against.

onRecvSTREAM in ContinuityView takes the byte buffer and two ints. It forwards the buffer to m_mHandler only when the third int equals TRKEY_PISBSPAT, and it drops everything else. Calling that third value an "event type" hides that it is the TR key. Calling the second nCountOfData is vague about it being a length. Across the sibling views the same callback uses inconsistent names like nRet, svcId/msgId and pos/len. SupplySearchView even switches on its last declared parameter, dataLen, which shows how easily the names mislead.

I'm renaming the parameters to nLength and nTrKey and updating both the comparison and the doc comment. The signature order stays as it is, so callers are unaffected and the behaviour doesn't change. The other views get the same treatment so that the length comes second and the key third everywhere. A check should pin down that a TRKEY_PISBSPAT stream still reaches the handler with the buffer as msg.obj, and that other keys are still dropped.